When a patch under the patches directory no longer applies, the applyPatches task prints "FAILED" but still finishes successfully. Builds and CI therefore carry on as if everything were fine, and the broken patch goes unnoticed. The task should fail when applying patches fails. The existing cleanup should stay as it is: no patchSrc directory is produced and the temporary directories are removed.

In the plugin, the patch-applying work sits inside a try block. Its catch (Throwable) only writes "FAILED" to System.err and then returns normally, so Gradle sees a successful task. The comment there says outright that the task still succeeds. The finally block deletes tempIn and tempIn2, and that deletion must keep happening. The simplest fix is to rethrow from the catch, wrapping the throwable in a RuntimeException. That fails the task while the finally still runs its cleanup. I'll keep the FAILED print and update the comment. I could rethrow only certain exception types, but any failure here means the patched sources are unreliable, so catching everything and failing is right.

The round-trip test that writes a patch which cannot apply currently just runs applyPatches and checks the aftermath. It should now assert that ws.run("applyPatches") throws a RuntimeException. It should keep asserting that patchSrc does not exist and that cache/tempin2 is gone, which shows that cleanup still happens on the failure path. The test name should say the task fails.